The price label on the game screen is positioned through a setter called setWidth, but the value passed is not a width at all. It is the horizontal pixel position where the price text is drawn, and the label quietly pairs it with a fixed vertical position. Anyone reading GameScreen sees calls like setWidth(695) and reasonably assumes they resize the label. The label's API and the code that positions the price should say what they actually do, so the per-price nudging of the text is understandable and nobody "fixes" it as a sizing bug.

FontLabel, a subclass of b_2, keeps two private ints named width and height. Its setWidth(int) stores the argument in width and always sets height to 75. Its draw override, a(batch, parentAlpha), calls font.a(batch, text, width, height) when visible is set, and otherwise calls batch.f(). So "width" is the x coordinate of the text and "height" is a y coordinate that never varies. The names describe the wrong thing.

GameScreen uses this in two places. When the board is built it creates priceLabel and calls setWidth(660). Then a switch over the price tier sets priceText, pushes it into the label, and calls setWidth with a value that shrinks as the string grows: 695 for single digits, 690 for two digits, 685 for three, 675 for "1,688" and "6,688", 670 for the five-digit-plus-comma strings, and 660 for the largest two. That is manual horizontal centering. Longer text starts further left so it stays roughly centred over the box sprite. Read as widths, the numbers make no sense. Read as x positions, they do.

The fix I want is a rename, not a behaviour change. In FontLabel the fields become textX and textY, the setter becomes setTextX, and the javadoc states that the argument is the x where the text is drawn and that y is always 75. Every call site in GameScreen switches to setTextX with the same numbers. I considered going further, for example exposing y separately or measuring the string to centre it automatically. The hardcoded table suggests that automatic centering would be nicer. But that changes rendering, depends on font metrics I would need to verify, and mixes a clarity fix with layout work. Keeping y at 75 inside the setter also preserves the current contract exactly. Callers never set y today.

I also have to be careful about the name clash. b_2 is a base class whose API I have not checked closely. It may define its own setWidth, or fields called width or height, and those could be shadowed or confused with the label's. Renaming to textX and setTextX avoids colliding with any such members, which is one more reason not to keep the old names. Before finishing I will search the project for any other caller of FontLabel.setWidth. The setter is public final, so every remaining reference has to move with the rename or the build breaks. That makes the compiler a reliable check here.

Edge cases are minimal because the values do not change. The label still draws only when visible is true. The initial 660 set during construction is still overwritten by whichever switch case runs. The default branch of the switch probably leaves the previous x in place, as it does now. I am not touching that.

For testing, the useful check is that behaviour is identical. After setTextX(n), the draw call should pass n as x and 75 as y to font.a. For each price tier, the label text and x should match the current table, for example "1,688" at 675 and "666,688" at 660. A quick look at the screen across a few tiers should show the price text sitting exactly where it did before.